There is no way to place a voice call with an AI from other screens. The call screen can only be opened with a room, token and app id already in hand, but the server creates the room. A refused start, such as one with no call time left, should show the server's message instead of opening the screen.

Other parts of the app also need to end the open call and then carry on with something else. Finally, the call screen has fallen out of step with the renamed response fields, the store accessors and the app's resource package, so it needs to be brought back in line.

Today the companion of CallActivity has only a launcher, startActivity. It needs the AI id, the room token, room id, app id, call duration, name and avatar, and it simply puts them in the intent. Nothing in the class asks the server for a call. Every caller would have to make that request itself, and callers do not hold a room or token before the server hands one out. Ending a call goes through stopVoiceChatRequest. That posts a ChangeChatCallEvent and then calls finish() from a postDelayed callback after 1000 ms. No outside code can reach the open screen or hook into that moment.

I am putting the request inside the companion as a start function. It posts CallStartVoiceCallApi with the callee as the AI id. On success it opens the screen with room_token, room_id, app_id and call_duration_seconds from the response. The duration goes in as a string because the intent extra is read back as one. If the result is not a success or the data is null, it shows result.message through Toaster and returns without opening anything. I wrap the caller's OnHttpListener in HttpCallbackProxy so the calling screen keeps its own loading and error handling. The lifecycle owner ties the request to that screen.

The signature still accepts the caller id, remind and call types, room, channel and login type, even though the server makes the room and those are not used. That way existing call sites can switch over without being rewritten. A thinner startCall keeps the other common call shape. It maps its front avatar onto avatar and passes callType through, and it ignores backAvatar. A null context returns early.

To let another screen end the call, I keep a WeakReference to the open CallActivity in the companion, set in initView. A weak reference avoids holding a finished activity alive. In onDestroy I clear it only when it still points at this instance. If a new call screen has already replaced the reference, a late destroy of the old one must not wipe it. hangUpThen stores an action and runs the normal stopVoiceChatRequest. The action is invoked right after finish() in the same delayed callback, so it follows the existing end flow rather than racing it. I still need to check whether the end request's failure path reaches that callback too.

The same file also needs to match the rest of the project. The room-token response fields become is_new, room_token and call_duration_seconds. The subtitle bean's list is now data, as the old call screen also uses. KvStore is read through getUserId() and getUserInfo(). The status bar chain ends in init() instead of the unclear b1(). The R import moves to com.peldavex.ai.R. The countdown rule stays as it is: a missing duration becomes 0 and cancels without restarting.

Tests should check several things. A refused or empty start response must show the message and open nothing. A successful start must pass the response's token, room id, app id and duration into the intent. The stored reference must be set on open and cleared only by its own instance. The hang-up action must run once, after finish. Token refresh must update only when is_new is true and the token is non-empty.